The policy manager and its neighbours (notifications manager, connectivity receiver, share manager) send Android `Message` objects whose `what` codes are bare integers. Examples are 3, 4, 18, 19 and 23 for the background handler, and 39, 221, 307 and 308 for the UI messenger. Nobody can tell from the sending side what a number means or which receiver handles it, and a typo would go unnoticed. Every message code should be written by its meaning, in a way that makes clear which side consumes it. What each receiver actually gets must not change.

In this class every outgoing message uses a literal `what` value. Some go to the background handler through `BackgroundHandler.getInstance().getHandler()`. Those are 3 for fetching effective policies (with `arg1` set to `SHARE` or `SYNC`), 4, 5, 10, 18, 19 and 23. Others go to the client messenger, either through `Utility.sendMessage(messenger, message)` or through the local `sendMessage(int, Exception)` helper. Those use 39 for a failed compiled-policies fetch, 221 for a failed device-configuration fetch, and 307 and 308 for the sync-feature-disabled and device-deleted notices. Reading the code, you cannot tell these two number spaces apart, and nothing ties a number to the code that handles it.

The fix is to give each code a name and use the name on the sending side. I keep two homes because there are two kinds of receiver. Codes consumed by the background handler belong with `BackgroundProcessor`, where the dispatch probably lives, as `MSG_*` names. Codes going out to the UI messenger belong in `Constants` as `SEND_*` names. I could put everything in one class, but that would blur the very distinction a reader needs when tracing a message. A local set of private constants in `PolicyManager` would not help either, because the same codes are sent from other classes. Before wiring anything I need to check that each name I use exists in those classes. If any are missing, I add them there.

The important rule is that every name equals the literal it replaces. The mapping for this file is:
- 3 is `MSG_GET_EFFECTIVE_POLICIES`.
- 4 is `MSG_CONNECTIVITY_CHANGE`.
- 5 is `MSG_POLICY_CHANGE`.
- 10 is `MSG_GET_USER_DEVICES_WORKSPACES`.
- 18 is `MSG_INIT_SYNC`.
- 19 is `MSG_CLEAR_SYNC_DB_SYNC_DISABLED`.
- 23 is `MSG_CLEAR_DEVICE_DEVICE_DELETED`.
- On the UI side, 39, 221, 307 and 308 become `SEND_GET_POLICIES_FAILED`, `SEND_GET_DEVICE_CONFIG_FAILED`, `SEND_SYNC_FEATURE_DISABLED` and `SEND_DEVICE_DELETED`.

If the receivers switch on these values, the names probably have to be `static final int` compile-time constants. That is worth confirming on the receiving side too, so the handlers can use the same names.

One spot needs care. After policies arrive, a comment says it sends commissioning-complete status, yet the code sends 4, which corresponds to the connectivity-change message. I am not changing behaviour here, so it becomes `MSG_CONNECTIVITY_CHANGE` as-is. Whether the comment or the code is right is a separate question that should be looked at on its own. The policy-fetch messages keep their `arg1` of `SHARE` or `SYNC` unchanged. Only `what` gets a name.

The same cleanup has to reach the other senders so the codes are named consistently:
- The notifications manager uses 14, 15 and 16 for sync-policy, sharing-scope-policy and device-config notifications, and 214 for refresh-token failure to the UI.
- The connectivity receiver sends 4 in both its branches.
- The share manager sends 303 for a created share and 223 for a pending-delete target device.

Each of those files needs the matching import. Here, `PolicyManager` needs `BackgroundProcessor` and `Constants` imported.

Because this is a pure rename of values, a test should pin the numbers themselves. It should assert that each constant still equals its previous literal, so that later renumbering cannot silently break dispatch. A behavioural check would also help: trigger the device-deleted path and confirm that the messenger receives a message with the device-deleted code and that the background handler gets the clear-device message. Likewise, the sync-disabled path should produce the clear-sync-DB message and the sync-feature-disabled notice with the same `what` values as before.